Banner updates in the dating link room are applied on whatever thread delivers the message, not on the main thread. This can touch UI views off the main thread and risk crashes. Separately, a wedding-stage state whose extra payload cannot be parsed into a pair model leads to a null dereference. Both paths should update the UI reliably and tolerate bad payloads without crashing.

In the message dispatch switch, case 32776 calls handleBannerData(data) directly on the delivering thread. Case 32774 right below already wraps its data in Observable.just(data).observeOn(AndroidSchedulers.mainThread()) with a NoErrorConsumer. Banner handling probably touches views, so I'll follow the same pattern and call handleBannerData inside onNext. That keeps the cases consistent, and NoErrorConsumer keeps an exception in the handler from surfacing as an unhandled Rx error. A bare Handler post would also work, but it would break from the pattern the neighbouring case uses.

In the STATE_WEDDING branch, only extra and controller are null-checked. JsonModel.parseObject can probably return null on malformed JSON, and then weddingLayout.setData and pair.giveCandy get called on a null pair. I'll guard both calls with a pair null check. If pair is null, setData and setCandyAllowed are skipped entirely. The cid 32770 logic that follows also uses pair and still needs a look. Tests should confirm that handleBannerData runs on the main looper for 32776, and that a malformed wedding extra no longer throws.